The account details list adapter is declared against the raw quick-adapter base, so its rows are plain Objects and nothing checks at compile time that it only ever holds account ledger entries. It should declare that it binds AccountDetailItem rows with the standard view holder, as the other list adapters now do.

Today AccountDetailsAdapter extends BaseQuickAdapter with no type arguments, and convert receives an Object that it casts to AccountDetailItem before calling bindDetail. The base adapter now takes two type parameters, item and view holder, and the other adapters (PayWayAdapter, UserCouponAdapter, MineAdapter, the multi-item ones) are being moved to typed declarations. Leaving this one raw keeps the unchecked Object path and hides mistakes where the wrong item type is added. I parameterize it as BaseQuickAdapter<AccountDetailItem, BaseViewHolder> and narrow convert to take AccountDetailItem, rather than keeping the raw type and relying only on the runtime cast.

The constructor stays as it is. The existing cast and its comment stay for now, even though the cast becomes redundant. The grouping logic reads neighbouring rows from getData(), which should now come back typed; any casts there probably need a look. A test should feed a list of entries with shared and differing add times and check that the time label and divider still follow the grouping.